The online credit card payment screen's dependency fields are never populated. Its bus, Picasso, data managers, payment and order services, Gson, basket manager, and the two credit-card-points use cases stay null after the fragment is injected. As a result, the screen crashes or does nothing once it tries to load cards, pay, or show points. These collaborators should be supplied by the dependency graph, as intended.

OnlineCreditCardPaymentFragment declares plain package-private fields for activityContext, bus, picasso, appDataManager, userManager, adobeMobile, paymentService, orderService, gson, basketManager, showCreditCardPointsCase and hideCreditCardPointsWhenNotAvailableCase. None of them carries an injection annotation. A field-injecting graph only fills annotated fields, so the inject call the fragment probably makes leaves every one of them null. Any use of them, such as posting to the bus, calling a service, or running the points cases, would throw. The same pattern seems to run through other classes, like the FastPay fragments and CouponsActivity, so this is part of a wider fix.

The fix is to mark each of these fields with javax.inject.Inject and import it. I could instead use constructor injection, but fragments need a no-arg constructor, so field injection fits. I also need to check that the graph backing the activity that hosts this fragment actually provides every type, including InjectableActionBarActivity and both points use cases; otherwise the graph fails at build time or at runtime. A test should build the fragment through the graph and assert that each field is non-null after injection.